Widget backgrounds can only use one colour swatch today, widget_color_1017. Users need to choose from the full set of swatches (types 1001 to 1017) plus a transparent option (1000). Each chosen colour type must show its matching background on the home-screen widget.

Today the drawable class in this R file exposes only widget_color_1017 (0x7f070016) alongside the other widget shapes. Code that maps a colour type to a background therefore has nothing to reference for 1000 through 1016. I am adding a lookup that indexes a table by colorType - 1000 and covers 1000..1017. For that to compile, the R drawable class needs constants for widget_color_1000 through widget_color_1016. I am giving them ids from 0x7f070100 to 0x7f070110. That keeps them clear of the existing 0x7f070000-range entries, and widget_color_1017 keeps its current id.

The lookup falls back to widget_color_1000, the transparent one, for anything outside the range. That covers -1, meaning "none", and any stray value. The matching drawable resources still need to exist under those names, so I should check that. A test should pin down that 1000 and 1017 map to their own drawables, and that -1 and 1018 fall back to transparent.